The widget-host runnables still refer to each other through unclear names like vivo_break, vivo_if and vivo_int. That makes the delayed-start path hard to follow and easy to break. DelayedStartTask should say plainly which owner it belongs to and which activity action it triggers.

DelayedStartTask now keeps a vivo_break owner and, when run, calls VivoComponentActivity.vivo_int on owner.vivo_if. Nothing about those names says what the runnable is for. Its real owner is the delayed-start runnable. That runnable checks with SdkManager whether to post a follow-up, and only when the result is true does it hand a new task to runOnUiThread. The UI-thread call then shows the widget for that owner's activity.

I am renaming things across the package together. The owner type becomes DelayedStartRunnable with an activity field. The static call becomes showWidget, to match what StartTask is renamed to call. DelayedStartRunnable has to build this class instead of vivo_void. If the callers are not all updated at once, the build breaks. This is a rename only, so run() still makes a single call on the owner's activity. A test should check that running the task calls showWidget on exactly the owner's activity.